When three or more extra drives are mounted, the This PC screen stops updating its drive area. The drive icons and header stay unchanged, and no storage stats appear, not even for drive C. Users with several external drives see an empty or stale panel. The screen should show C, D and E with their icons and stats, matching the navigation pane.

Right now updateDriveIcons switches on drivePaths.size(). It only has cases 0, 1 and 2, and the default case does nothing. It then passes that same size to showDriveStats, which again switches with only cases 0 to 2 inside. So a count of three or more falls through both switches. No icons change, the header is left as is, and even showDriveCStats never runs. The comment in showDriveStats calls this out. The navigation pane seems to handle this case by showing the first three drives, so the main panel disagrees with it.

The simplest fix is to clamp the count to 2 with Math.min in both calls. That makes any larger count behave like case 2 and fill in C, D and E. I could add more case branches instead, but the layout probably only has slots for three drives, so clamping fits better. I'll rewrite the comment in showDriveStats to say callers pass at most 2. A test should mount three or four extra drives and check that the C, D and E icons and stats are filled in. It should also check that counts of 0 to 2 behave as before.